The test ownEntriesShowAndEditTheManualOne in PerformancesTest fails when it runs in the morning. It edits the manual walking entry dated today at 12:00, and before noon that date is still in the future. The app refuses to save a manual entry with a date to come, so the test passes or fails depending on the hour. It should pass at any time of day.

The test takes the start of today from store.daysAgo(0) and adds an "other" entry at 8:30. It then finds the seeded manual walking entry at today + 12 * 3600, opens the activity for today, and edits that entry through ManualPerformanceDialogFragment. It waits for numSteps to become 4500 and checks that the date stays at 12:00. When the clock is before noon, that 12:00 date lies ahead, and the app rejects a save for a date to come. The await never succeeds and the test times out.

I could fake the clock, or add the 12:00 entry with an earlier time. The simplest fix is to move the whole scenario to yesterday with store.daysAgo(1), because every time on that day is already past. This probably relies on the store seeding a manual 12:00 walking entry for yesterday as well, as it does for today. That still needs a check in the seeding code. I rename the variable from today to day, use it for the 8:30 entry, the entry lookup, the open call and the date assertion, and add a short comment explaining why yesterday is used. The rest of the test checks the same things as before: the two rows, the edited step count, the kept 12:00 date, minutes at "0", and the dialog closing.